The search screen forgets what was typed into the user name field. When I fill in search options, including a name or a user id, and come back to the search page later, every other option (distance, status, relation, gender, age, region, food habit, search type) is restored from the saved search, but the name box comes back empty. A search by someone's numeric id should also come back showing that id, so the next visit lists the same person again. The page should restore the name or id the user last searched with, along with the other saved options.

When SearchActivity fills its controls from the saved searchInput, it sets the text of btnFoodHabbit, btnStatus, btnRelation and the other buttons from the stored codes, but it never touches txtUserName. So the saved input probably does hold a name or id, and the query may even run with it, yet the field on screen starts blank. That does not match the search that was stored.

The catch is that the name field holds two things. doSearch reads a number typed into it as a user id, so the saved input carries either a userId or a name. I put back the id as a string when searchInput.userId is greater than zero, and the name otherwise. The field then round-trips: the next doSearch sees the number and does an id lookup again. Writing the name back alone would be wrong for an id search, because the id would be lost or replaced by whatever name is stored. I'll add a short comment at the restore step saying the number means an id, since the choice looks arbitrary without it. I should check that a search with no name leaves name as an empty string or null, and that setText copes with null.

For tests, the existing saved-options test in DiscoveryJobsTest gets a name, "Avi", typed in and expects "Avi" first in the list of restored values, ahead of "15" and the rest. The search-by-id test now keeps the signed-in user in a local so it can sign in again. After searching by her.userId, a fresh page should show String.valueOf(her.userId) in txtUserName and list only her entry, tag + "a", in again.data. That shows the restored id drives the search and is not just text on screen.